The health education list request, like the other repositories that post RequestParams as application/json, builds its body with the older JSON helper. The serialized body should match what the other JSON-posting repositories send, so that every endpoint receives the same request shape.

Right now HealthEducationRepository builds a RequestParams from the base args and adds deptCode. It serializes the whole object with JsonUtils.toJson and wraps the result in a JsonRequestBody with the application/json media type. The call then goes through applySchedulers and ResponseMapper, so callers get the bare list. The emergency, blood glucose, profile login, file update and home repositories build their bodies the same way. They all move to JsonUtils2 together, so the body format becomes the same across modules. I have not pinned down exactly how the two helpers differ for RequestParams, for example in field naming or null handling. I still need to check that before relying on it.

The fix is a change at the serialization step only. I swap the import and the toJson call. deptCode, the media type and the response mapping stay exactly as they are. I don't want to add a new local wrapper, since the other repositories call the helper directly. Any other JsonUtils.toJson calls that build request bodies probably need the same switch. A test should check that the serialized body carries the base args and deptCode in the form the server expects.